The Robolectric program that runs the app and screenshots it only ever shows the screen that WelcomeActivity navigates to, never the launcher screen itself. If that next screen's class is not in the build yet, the program fails with a class-lookup exception and produces no screenshot or text dump. I want the program to always dump and screenshot the welcome screen first, report which screen it starts next, and, when that class is missing, say so plainly and stop cleanly instead of crashing.

Today `launch()` grants PERMISSIONS through the shadow application, builds and sets up WelcomeActivity, then polls up to 100 times for the next started intent. `Program.run()` calls `launch()` and throws an AssertionError if no intent comes back. It then resolves the component class name with `Class.forName`, builds that activity, idles the main looper, prints the type name and dumps that activity's views and screenshot. The WelcomeActivity instance is never kept, so it can't be shown. A next screen that is not compiled yet makes `Class.forName` throw ClassNotFoundException, and the whole run fails.

I'll keep `launch()` working for its other callers, but split it into two private helpers: one grants the permissions, the other waits for the next screen by running the existing polling loop. `run()` then does the sequence itself. It grants permissions, builds WelcomeActivity and keeps the instance, idles the looper, and shows it. Only after that does it await the next intent. Reusing `launch()` here won't do, because it hides the welcome activity from the caller. The printing, dumping and screenshot code moves into a `show(Activity)` method, and it now prints `activity.getClass().getName()` rather than a resolved type. That lets both screens go through the same path.

There are edge cases. A null intent still fails with the same assertion message, and now it happens after the welcome screenshot has been written. I'll print the started component name before trying to resolve it. If the class is missing, I catch ClassNotFoundException, print a note that the screenshot shows the launcher, and return. Both screens write to the same `app.out` path, so the later one overwrites the earlier. That is why the note says the launcher is what remains. A check should pin down that the welcome dump always appears and that a missing next class ends the run without an exception.